When the server returns a body that is not valid JSON and does not start with "error", fetching the group notification list throws a Gson exception that nothing catches. That can crash the message screen or the caller. Malformed JSON should count as a failed fetch, the same way a network error or an "error" body already does. The method should log it and return null, so callers keep working.

Right now Read_Message_Group fetches the list with NetworkOkHttpUtils.getAsString. If the body starts with "error", the result stays null. Otherwise the body goes straight to Gson.fromJson with a List<NotifyGroup> TypeToken. Only IOException is caught. The comment even says Gson can throw on malformed JSON. So a truncated or HTML body throws JsonSyntaxException, which is unchecked, up into Read_Message_Group_Sy and whoever calls it. The second parsing method further down has the same shape. Its IOException handler posts to CrashHandler, and it leaves parse failures unhandled too.

I'll add a JsonParseException catch to both try blocks. It is the common parent of JsonSyntaxException and the other Gson parse errors. Catching it leaves tmpMsgList null, which matches the contract callers already handle. I'm choosing this over catching Exception broadly, which would hide unrelated bugs. I'm also choosing it over checking the body's shape before parsing, which duplicates Gson's work and still can't see every bad case. In the first method I log with the existing "klog" tag. In the second I log with "roysd". I don't route parse errors through CrashHandler, because a bad payload is a server-side data issue, not a client crash. I'll also update the comments in Read_Message_Group_Sy and the fetch method so they list malformed JSON as a null outcome.

A test should stub a non-JSON body that doesn't start with "error" and assert that null comes back with no throw. It should check that an empty JSON array still gives an empty list, not null, and that a valid array still parses.